The beneficiary-details click listener is hard to read and maintain. Each branch copies the fragment into a throwaway local (`f`, `f2`), and the rest of the handler uses meaningless names like `editText3`, `temp2`, `caption4` and `bool`, so you can't tell which field or value is which. The name-reading code also contains a redundant doubled null check. We want the handler to read plainly, with names that say what each value holds and no pointless aliases. Validation, scroll-to-error, beneficiary construction, save and navigation must all behave exactly as they do today. Sibling click listeners need the same cleanup.

Right now `onClick` switches on `mode`. Mode 0 validates the beneficiary form and saves it, and the default branch opens a date picker. Both branches start by copying `this.fragment` into a local, `f` or `f2`, and every later call goes through that alias. The alias adds nothing, since `fragment` is a field on the listener and can be used directly. The locals below it are worse. The scroll array is built from `editText3` through `editText7` and `oMDropDown`. The relationship option sits in `temp` and the title option in `temp2`. The title code, first name, last name and email string are called `caption2` through `caption5`, and the replace-or-add outcome is `bool`. A reader has to trace each one back to its source to learn what it means.

So the work is renaming and dropping the aliases, and the behaviour must not move. I'll replace `f` and `f2` with `fragment` and give each local a name from what it holds. The first-name and last-name inputs are read twice, once for validation and once for the scroll array, so they need two distinct names each, such as `firstNameInput` and `firstNameField`. Otherwise the declarations clash. Then: `temp` becomes `relationship`, `temp2` becomes `title`, `caption2` becomes `titleCode` (it holds the code, not a caption), and the name texts become `firstNameText`/`firstName` and `lastNameText`/`lastName`. The email pieces become `emailText`/`emailValue`, `beneficiary2` becomes `editedBeneficiary`, and `bool` becomes `saved`. The `code` and `caption` names for the relationship stay, because they already say what they are.

One small real simplification fits here: `text2 != null && text2 != null` checks the same condition twice. Collapsing it to a single null check doesn't change the outcome. I could go further and fold the field reads straight into the array initialiser, or restructure the `saved == null ? addBeneficiary(...) : saved` expression. I'll hold off. Keeping the statement order and the tri-state `Boolean` makes it easy to check that nothing changed. In particular, `added = true` is still assigned at the same point, so the in-place replacement path always navigates. A new beneficiary still calls `addBeneficiary` only once, inside the final condition.

The edge cases worth preserving are these:
- Every validator still runs before the results are combined, so all errors show at once.
- A null relationship code, a null caption or a null date of birth still throws `IllegalArgumentException` with "Required value was null."
- A missing title still falls back to an empty string.
- Email is still lowercased with `Locale.ROOT`.
- The percentage is still 0 for a new beneficiary and kept for an edited one.

The date-picker branch is untouched apart from using `fragment` for the fragment manager and for the `DatePickedListener`.

The same alias pattern probably exists in the sibling listeners: life details, beneficiary split and beneficiaries. I'll apply the same treatment there so the set stays consistent. In the split listener the running sum `i` can become `totalPercentage`, but the loop index `i` in the even-split handler should stay, because comments refer to it. The `(Number)` cast around `getShares().get(i)` might be redundant. Whether I can drop it depends on the declared element type of `getShares()`, which still needs a look before I remove it.

Tests should pin the unchanged behaviour. If all fields are invalid, no navigation happens and every field shows an error. A valid new beneficiary calls `addBeneficiary` once and navigates only when it returns true. An edited beneficiary that is still in the list is replaced at the same index and always navigates. An edited beneficiary that is no longer listed falls back to `addBeneficiary`. A null name text yields an empty string rather than a crash. The email is stored lowercased, and the stored title is the option's code.